The bitmap and dialog listener classes around the write-announcement, write-info, write-topic and web screens use generic parameter names like paramWriteClubAnnouncementActivity and paramResult. This makes the code hard to read and review. Parameters should have meaningful names, and behaviour should stay exactly as it is.

Right now ClubAnnouncementBitmapListener takes a WriteClubAnnouncementActivity named paramWriteClubAnnouncementActivity and stores it in the field activity. Its onUploaded receives an HttpHandler named paramResult. It never reads that argument and only logs "onBitmapHuntSuccess" under the "WriteClubAnnouncementActivity" tag. The name paramResult is misleading, because the argument is a handler, not a result. I'm renaming the constructor parameter to activity and the callback parameter to handle. Inside the constructor, this.activity now tells the field and the parameter apart. I'm renaming, not restructuring, so that no behaviour changes and review stays easy.

The same renaming goes through the sibling listeners and callbacks: WebBitmapListener, WriteInfoBitmapListener, WriteTopicBitmapListener, the cancel/close dialog listeners, and the error, update and upload callbacks. Any odd behaviour I notice, such as the path/imagePath check, is left as it is. Nothing can be observed differently at runtime, so there is no new test to write. Compiling and checking that the existing announcement flow still logs and finishes as before is enough.